The contact write path no longer lines up with the rest of the code. Contacts now carry data records that hold their own metadata, accounts use the newer account model, and the batch insert handler wants a simple per-index yes/no for whether an insert may yield. The operation builders still expect the old account type, a builder-style mapper, and numeric formatter and mapper objects for diffing. Inserts, updates and batch inserts should build again against the current models. Each data row should get its yield flag, and its primary flag should come from the record itself.

Today `buildInsertOperations` takes an `Account2` and a `ContactMapper` from the dispatch package. It walks the contact's phones, emails, addresses and other lists, and asks `checkBackReference(mapper, idx)` for a boolean at each index, bumping the counter after each row. That boolean is passed to each record's insert as `isPrimary`. This is odd: the value is a per-position batching decision, not a property of the phone or email, yet it lands in the primary column's argument. The update path calls `ListDiffer.applyDiff` with an `IdFormatter(n)` and `IndexMapper(n)` per kind. The numbers are unclear and don't even agree within a kind: email pairs 10 with 9, relation pairs 7 with 11. I can't tie them to anything in the record models.

The records now build their own data-row inserts. The phone record, for example, takes an optional `rawContactId`, a `backReference` and `yieldAllowed`. It writes its own primary flag from its `isPrimary` field, leaving the column alone when that is null. Each record carries `metadata` with a `dataId`. So the needs line up. The batch flag belongs in `yieldAllowed`. The raw-contact back-reference index (still called `type` here, since the batch handler passes it by that name) goes to `backReference`. The differ can learn identity and how to insert a new item straight from the record instead of from the numeric helpers.

I'll change the mapper parameter to `((Int) -> Boolean)?`, which is what the batch handler now supplies as `allowYield`. Its current builder-transform form doesn't fit a function that only has to answer per index. `checkBackReference` probably needs its parameter type updated to match, and I still need to look at it. For diffs, I'll pass `{ it.metadata?.dataId }` as the identity function. For inserts I'll pass `{ item, rawId -> item.buildInsertOperation(rawId) }`, so rows added during an update link directly to the existing raw contact rather than through a back-reference. That requires `ListDiffer.applyDiff` to take these two lambdas in place of the formatter and mapper, and the update and delete mappers to accept the record types. The account parameter moves to `ContactAccount`, and the unused imports go away.

For edge cases, the notes filter now checks `it.note.isNotEmpty()`, because notes are records, not strings. Blank notes must still be dropped before they consume an index, so later positions don't shift. A record with no metadata has a null `dataId`, and the differ should presumably treat it as new. The delete helper refuses a record without a parseable `dataId`, so the differ must never route such a record to deletion. A null mapper should leave yield off for every row, which I expect `checkBackReference` already does. The preference update still needs `existingContact.id` non-null.

Other things to update: the batch handler already calls with `type`, `startIndex` and `mapper` and uses `ContactAccount`, so its call sites will match once this signature changes. Every remaining record kind needs the same insert signature as the phone record. Any other callers of the old `IdFormatter` and `IndexMapper` still need checking before those can go.

A test should build inserts for a contact with a couple of phones, an email, and one blank and one non-blank note. Starting from a known `startIndex` with a mapper that is true only at chosen indices, it should check several things. Yield should appear exactly on those rows. Every data row should back-reference the given raw contact index. The primary column should follow each record's own flag. The blank note should produce no operation and leave no gap. An update test should check that a kept record with a `dataId` becomes an update, a dropped one a delete, and a new one without metadata an insert carrying the real raw contact id.